Playing a Deezer album from the album detail screen has three problems. It can crash when the first track slot in the playlist is empty. The play queue window is sent just one placeholder entry no matter how many tracks the album has. And when the album fetch comes back with nothing, the screen is never told, so it can stay stuck loading. Playback and loading should behave sensibly in all three cases.

In FragDeezerAlbumDetail, the play path checks only the first track for streams, because playback starts from it. It reads playlist.get(0).streams without first checking that the element exists, so a null first entry throws instead of showing the "deezer_This_track_is_not_available_" toast. I'll make a null first element take the same toast-and-return path. In the non-favorite branch, PlayQueueHelper.playQueueWindow is given Arrays.asList with a single new AlbumInfo(). That probably leaves the queue window's content out of step with the number of tracks, since the queue likely indexes content per track. I'll build an ArrayList holding one AlbumInfo per playlist entry, sized to playlist.size(), and keep the start index at 0. Arrays may still be needed elsewhere in the file, which still needs a look before I drop its import.

In the loader callback, onSuccess returns early when resultEntry is null, so onEntryLoaded never runs and the page loading state is probably never cleared. I'll call onEntryLoaded(null, false) before returning. I'll leave failureCount alone there, because a null result isn't clearly a success. onEntryLoaded has to cope with null, which still needs checking. Tests should cover three things: a null first track shows the toast, the queue receives as many entries as there are tracks, and a null result ends loading.